Calling the generic GET endpoint on the API service never reaches the server: the request fails before it is sent. We need plain GET calls with query parameters to work so that the screens relying on them can load data again.

In BaseApiService, executeGet is a @GET method mapped to "v1.0.0/{url}". It takes a @QueryMap of params and also a @Body RequestBody. Retrofit does not allow a body on a non-body HTTP method like GET, so it rejects the method while building it and the call fails without any request. Keeping the body would mean switching the verb, but the endpoint is meant to be a GET whose arguments travel in the query string. So I drop the body parameter and the okhttp3.RequestBody import, which this file probably no longer needs.

Every caller of executeGet currently passes a third argument, and those calls will stop compiling. I need to find them and decide whether the body carried anything that should move into the params map. A test should call executeGet("memberDeal", params) with a page entry and assert that the server log records GET /medicine/v1.0.0/memberDeal -> 0, which proves the request is actually sent.